In the receiver address screens, the task behind the "set as default" button is called LoadAddressTask, and its click listener has a similar name. Neither loads anything: they mark the address default and save it. The error dialogs also use raw numeric resource IDs. Names and resources should say what they actually are, so the address code is easier to follow.

ShowErrorDialogRunnable holds a LoadAddressTask. That task flips the receiver's isDefault to true and calls ApiClient.modifyAddress. On failure it posts this runnable to show the error message. On success it sets result 10003 and finishes. Nothing in it loads an address, so the name misleads anyone reading the detail view or the listener wired to R.id.receiver_default. I am renaming the task and its click listener to SetDefaultAddress* and updating the field and constructor here. The view's import and setOnClickListener call have to change with them. I am also replacing the constructor's param-style argument names with plain ones.

The dialog builder passes 2130837662, 2131165224 and 2131165225 as literals. I am switching them to R.drawable.dialog_icon, R.string.dialog_title and R.string.ok, and LoadAddressListTask gets the same treatment. The mapping from literal to name still needs checking against the generated R. If it is right, behaviour does not change. A test should confirm that a failed modifyAddress still shows the same icon, title, message and OK button, and that success still returns 10003 and finishes.